The setter on PermissionRequestHelper is named setShouldShowRationale, yet it sets isShowAlways, where true means skip the rationale dialog and show the system permission dialog directly. Callers read it backwards. The name should match what it does, and OutdoorFragment's comment should say the same.

In OutdoorFragment's "always positioning" popup click handler, I call permissionRequestHelper.setShouldShowRationale(true) before requesting permission2. The comment there says this lets the helper explain the extra permission. But the helper's javadoc says the argument is isShowAlways: true means no rationale popup and the system dialog appears at once. Its inline comment notes that shouldShowRationale is recomputed on every request anyway. So the method name and my comment both state the opposite of the behaviour. The behaviour itself is what I want here, because the user has just agreed in our own popup.

I could leave the name alone and fix only the comment. But the name would still mislead anyone else, so I rename the setter to setShowAlways. Its body stays as it is. Other callers of the old name probably exist and need a look so they compile and keep their meaning. A test should check that with isShowAlways true, the background request goes straight to the system dialog. Whichever way the result goes, MotionActivity should still start.